The contacts links panel keeps an integer that it receives in its constructor and stores in a field called `linkType`. It passes that value to every link and flag update and to the loader that fills the list. Judging by how the value is used, it identifies the user on whose behalf links are read and written, not a kind of link. The misleading name invites callers and maintainers to pass the wrong number. The field and the constructor parameter should carry a name that says what the value is, with no change in behaviour.

The panel's constructor takes an int and stores it in the final field `linkType`. The panel then hands that same value, unchanged, to `ContactQuery.updateBitFlags`, to every `ContactActions.updateLink` call for inserting, removing or updating a link, and to `module.addContactLink` and `module.removeContactLink`. The loader that fills the list also reads the field from the panel for `collectContacts` and for the `ContactActions` query. Nowhere does the panel branch on the value or compare it with link kinds. It only forwards it, and in those calls it probably fills a per-user slot. The name `linkType` describes something the value is not.

I will rename both the field and the constructor parameter to `userCode`, so the name matches what the callees probably expect. I prefer that to only adding a comment, because the field is package-visible and the loader reads it directly, and a comment would not help a reader there. Changing the type or wrapping the value would be out of proportion for what is only a naming problem.

Other code has to follow. `LinkListLoader` reads `panel.linkType` in two places and must switch to the new name. Callers that build the panel pass the value by position, so they need no edit, although I still want to check that each one really passes a user code. Any other class in the package that reads the field will fail to compile until it is updated, and that is a useful check. There is no change in behaviour to test. A build, plus a quick link, unlink and reload in the panel, is enough to confirm the same value still reaches every call.